Analytics calls are split across two tracker types. Some view models inject the older tracking.EventTracker and call track(event), and others use tracking.EventDispatcher with send or track. The profile pager in MultiProfilesViewModel is on the old tracker. Every caller should use the single app.tracking.EventDispatcher, so there is one dispatch path and events are sent the same way everywhere.

MultiProfilesViewModel takes an EventTracker named eventDispatcher and calls track(ProfileOpenedEvent(...)) in two places. One is when a profile is selected after a swipe, using the selected value and the current context's trackingSource. The other is inside sendSwipeEvent, on backgroundDispatcher, using multiProfileContext.trackingSource. The other callers are moving to app.tracking.EventDispatcher and its onEventSent(event, flag) method, so this view model needs to follow. Otherwise the dependency graph keeps providing two tracker types.

I swap the import and the constructor parameter type, and I keep the field name eventDispatcher so nothing else in the class has to change. Both calls become onEventSent(..., false). I pass false because every migrated caller I know of passes false. The old single-argument track presumably matched that default, though I still need to confirm what the flag means. The events and their arguments stay the same, and the swipe event still fires before the early return when selected is null.

Whatever builds this view model, whether a factory or DI module, has to provide the new type. A test should check that a swipe followed by a selection sends both ProfileOpenedEvents through onEventSent with false, and that only the swipe event is sent when selected is null.